In the recorded sessions list, a session with no description can still show the "show more" link, along with its click behaviour, left over from whichever item the recycled row displayed before. A session without a description should never offer a "show more" link, whatever the list scrolled past earlier.

In onBindViewHolder, the adapter sets showMoreDesc only when getDescription() is non-null. It shows the link when the description is longer than 15 characters and hides it otherwise. When the description is null, the view is never touched, so its visibility and any listener from the row's previous binding carry over. That is a classic RecyclerView recycling leak. The fix is an else branch that sets showMoreDesc to GONE, so every binding path decides the link's visibility. A stale listener is then harmless because the link is hidden. I would rather add this explicit branch than try to reset state in onViewRecycled, because the adapters around it use the same style of setting state in bind. The comment above the check should now say that a null description hides the link.

The length rule stays as it is: 16 characters shows the link and exactly 15 hides it. The separate risk that getRecordedUrl() may be null is outside this fix. Related adapters probably have the same recycling pattern and deserve a look. A test should bind a row to a long-description item and then rebind the same holder to an item whose description is null, then check that the link is gone.